On the temperature dial, the three forecast slots are labelled with the weekday names for days 4, 5 and 6. The min/max ranges shown under them, however, are the values for days 1–3. Users therefore see temperatures that belong to other days. Each slot's range should match the day named above it.

Right now the labels come from LauncherUtils.getShortWeekdayName(4), (5) and (6). The six values d1l through d3h come from data.getDay1Min/Max, getDay2Min/Max and getDay3Min/Max. So the first slot shows the weekday name for index 4 over day 1's range, and the other two slots are off in the same way. The labels probably reflect the intended layout, and only the data lookups point at the wrong days. The fix is to read getDay4Min/Max, getDay5Min/Max and getDay6Min/Max into the same variables.

I keep the label indices and move the data, not the other way round, because the labels already say which days the dial is meant to cover. The Celsius and scaled-unit formatting that runs after this is untouched, since it only uses d1l..d3h. I still need to confirm that the data object actually fills days 4–6, because empty values would show up as wrong numbers instead of an error. A test should give distinct values for every day and check that each slot shows the range for the day its label names.